InvoicePayment does not read back its legacy_refunds field from the standard protocol. The list gets written, but on read it is skipped as an unknown field, so refunds are lost after deserialization. Field 3 needs to be read so the message round-trips intact.

In the standard scheme's read loop, InvoicePayment has cases for the earlier field ids, but nothing for id 3, LEGACY_REFUNDS. A LIST arriving under that id falls to the default branch, which skips it by wire type. The stream stays aligned, but the struct comes back with legacy_refunds unset. Equality against the original then fails, and the new round-trip helper, which checks binary, compact and JSON as well as tuple, probably trips on it right away.

I'll add a case 3 in the same shape as the generated cases around it. If the type is LIST, I open the list, size an ArrayList of domain InvoicePaymentRefund, read each element through its own read(), close the list and mark the field set with setLegacyRefundsIsSet. Any other type is skipped, so mismatched input is still tolerated. An empty list still has to count as set. I should also check that the write side and the tuple scheme treat field 3 the same way. MessagesRoundTripTest, using the helper's filled instances, should pin down that a populated legacy_refunds survives every protocol.